The pager adapters name their refresh field `po` and the `setrefresh` argument `position`, though it is only a flag that forces pages to rebuild, never a page index. That misleads readers. Rename it so the name says what it does, with no change in behavior.

In ATTPagerAdapter, `setrefresh(String position)` stores its argument in the field `po` and calls `notifyDataSetChanged()`. `getItemPosition` returns `POSITION_NONE` whenever `po` is non-null, and otherwise falls back to the default. The value is never read as a number or index. Only its nullness matters. So both `position` and `po` suggest a page index when the value is really a "please recreate the fragments" marker. I'll rename the field and the parameter to `refreshTag`. I'll keep the method name `setrefresh` and the String type so callers don't need to change.

MineTestPagerAdapter, MineCouponPagerAdapter and MineCollectionPagerAdapter use the same `po` pattern, so I'll rename them the same way. MyCourseDetailPagerAdapter already has a `refreshTag` field, so only its `isrefresh` parameter needs the new name. In TKBMyCourseAdapter, the local `uid` actually holds an API action name, so it should become `action`. No behavior changes. A test should check that after `setrefresh` with a non-null value, `getItemPosition` returns `POSITION_NONE`, and that before it is called, the default result comes back.